Presenters across the app drive the page state by passing bare integers to bindUiStatus: 6 when content loads and 3 when loading fails. No one reading a presenter can tell what 6 or 3 means without looking up the status controller. It is also easy to pass the wrong number by mistake. The presenter that loads car series for a factory, and its sibling presenters, should say by name which state they set. The behaviour must stay exactly the same. This makes the loading and error paths readable and lets a search for a state find every caller.

In this presenter, getCarCarm calls hideProgress and then checks responseBeanFix.code. On code 1 it calls bindUiStatus(6) before it serialises data back to JSON and parses it through a TypeToken into a list of FactorieCarSeriesEntity, then calls setCarCarm. For any other code, and in the catch, it calls bindUiStatus(3). OnFail toasts the message and also binds 3. The brand-to-model request binds 6 on code 1 in the same early position before setBrandToModel. The numbers carry the meaning on their own, and the comments have to explain them.

The status controller in com.milario.uistatus probably already defines named constants for these values. I'll import UiStatusController and use CONTENT where 6 was and LOAD_ERROR where 3 was. I won't add a local enum or a presenter-level constant. That would create a second source of truth that could drift from the controller. Using the controller's own names keeps the view contract unchanged. Before I rely on this I need to confirm that CONTENT really equals 6 and LOAD_ERROR equals 3. If either differs, this stops being a rename and becomes a behaviour change.

I'm not touching the ordering. CONTENT is still set before parsing here, so a parse failure briefly binds CONTENT and then LOAD_ERROR from the catch. Some other presenters set it only after the view call returns. Changing that order is a separate question. The comments that refer to "status 6" should now say CONTENT. One comment still says the catch overrides with 3, and that wording can stay or be updated later. The same replacement has to go through the other presenters that hard-code these numbers, such as ClientSelectVehicleLinePresenter, ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter and SubscriptionPresenter. Each one needs the import.

A test should pin down the mapping and not the names. With a mocked view, a code-1 response with valid data should bind UiStatusController.CONTENT once and call setCarCarm with the parsed list. Malformed data should bind CONTENT and then LOAD_ERROR. A non-1 code and OnFail should each bind LOAD_ERROR. A further check that the constants equal 6 and 3 guards against the controller changing.